The home page tells the shopping mall fragment which page to open by calling a static setter on ShoppingMallFragmentNewByCZ. That setter is going away, so the home page needs to set the current page directly. Otherwise navigating from home to the mall stops compiling.

Two click branches in HomePageFragmentNewByLXB switch to the mall. Each then posts a runnable with a 300 ms delay through MApplication.postDelay. The runnable calls ShoppingMallFragmentNewByCZ.setShoppingmallfragmentnewbycz_currentpage with 0 in one branch and 1 in the other. The mall fragment is changing so that shoppingmallfragmentnewbycz_currentpage is a static field that callers assign directly, and the setter will no longer exist. I'm replacing each call with a plain assignment of the same value. The delay and the surrounding logic stay as they are.

The field has to be static and reachable from this class, so I still need to check its visibility in the mall fragment. The setter might have done more than store the value, such as refreshing the pager. If so, that side effect is lost, and I need to confirm the mall fragment reads the field when it becomes visible. Any other callers of the old setter need the same update. A test should confirm that tapping each entry opens the mall on page 0 and page 1 respectively.